The gift panel's tab switching and cross-tab selection are out of step with the rest of the gift code. Tab changes must reach the dialog through the callback it actually implements, so the graffiti (8) and backpack (5) tabs behave correctly. Attaching the selection listener and clearing selection must also work for every tab fragment, now that the fragments are typed by their item kind.

Right now onPageSelected looks up the tab id and calls onGiftMenuSelected on the ViewStateListener, passing tabId == 8 as the graffiti flag and tabId == 5 as the package flag. The dialog's handler for this is being settled as onViewStateChanged, with the same three arguments. So GiftView has to call that name, or the tab state never arrives. I'm keeping the flag logic exactly as it is and only renaming the call. BaseGiftFragment also becomes generic over its item type; the backpack fragment, for example, is a BaseGiftFragment of PackageGift. In Kotlin a bare `as? BaseGiftFragment` no longer compiles, and I can't name one concrete type argument because the tabs hold different item types. A star projection fits: neither setOnGiftSelectedListener nor onClearSelected2 seems to take an item-typed parameter.

getItem still needs a look, since fragments created later get the listener there and may need the same cast. A test should check three things. Paging to tab 8 reports the graffiti flag. Paging to tab 5 reports the package flag. Selecting a gift in one tab clears the selection in every created fragment, the backpack one included.